The album screen is nearly empty. It lists only the album's songs that are already in the library. The header has no title, the bookmark toggle and share have nothing to act on, and the album's page is never fetched from the music API, so an album you have never saved shows nothing.

Opening an album should show its stored title, bookmark and share link, and its songs in album order. When the page has never been stored, the app should fetch it once and keep it, without losing an existing bookmark. If the fetch fails, the header should show an error.

Today the Album table holds only id, title and bookmarkedAt. The insert and upsert adapters bind those three values through bindAlbum, and the update statement binds the row's id a fourth time, at index 4, for its WHERE clause. The database offers a live query for an album's songs, joined through SongAlbumMap and ordered by position. It has no query for the album row itself. That is why the load effect can only feed songsState while albumState and albumPageState stay empty.

Two things are missing for the screen to work. There is nowhere to keep an album's share link, and there is nothing that records whether its page was ever stored. The SongEntity that the album screen and bookmark toggle already read carries a url and a duration. Its documentation already says duration is when the album page was stored, and null while the page is not loaded. I want to persist both values in the Album row, as shareUrl and timestamp columns, rather than in a separate table. Then a single row read gives the header everything: title, bookmark, share link and the "page stored" marker. The load effect can fetch only while timestamp is null. To let every album row carry the link, url moves up the hierarchy into a shared base class instead of living only on SongEntity. The constructors along that chain gain a url parameter.

In bindAlbum, url goes to index 4 and the timestamp to index 5, but only when the object is a SongEntity, since only that type has duration. Any other album object binds null there. In the update statement the id moves to index 6. Getting that index wrong would silently bind the wrong value into the WHERE clause and update nothing, so it needs care. The new read query returns null when no row exists. It reads title, shareUrl, timestamp and bookmarkedAt as nullable, so an album stored only as a bookmark reads back with a null timestamp and is still fetched. The read is a Flow, like the songs query, so the header refreshes after the fetch writes the row. When the fetch rebuilds the row, it must carry over the existing bookmarkedAt so an upsert does not clear the bookmark.

Besides this file, the schema string for Album gains the two columns. Whether existing installs need a migration still needs a look. The load effect has to collect this query, request the page when timestamp is null, and store the songs, the album and its SongAlbumMap positions. It also has to surface a failure state for the header. The header lambda has to render the title, the bookmark and share row, and the error text.

A test should insert an album with a title, share URL, timestamp and bookmark, then read it back through the flow and get each value unchanged. It should upsert the same id with a new title and check that the row is updated rather than duplicated. It should confirm that a missing id yields null, and that an album with null columns reads back with nulls rather than zeros.